In the quiz subject list, the selection highlight (bold title, untinted icon) gets out of step with the data when the list scrolls and rows are reused. Rows that were never picked can show a bold title, and the chosen subject can come back on screen without its highlight. Exactly one row, the chosen one, should look selected at all times, and row 0 should still be selected by default until the user picks another.

Right now the bind step in QuizSubjectAdapter2 resets the icon tint to the primary colour and sets the title text, but it never resets the title's typeface. A recycled view that was once the selected row keeps its bold title when it is bound to another subject. Selection is tracked only through the view references selectedTitle and selectedIcon. So once row 0 has been bound, the default branch never runs again. When the chosen row scrolls off and back, nothing restores its bold title or clears its icon tint, and selectedTitle may still point at a view that now shows something else. View references are the wrong key here. The selection has to belong to the adapter position.

I'll add a selectedPosition field that starts at -1 and is set in the click handler. On every bind I reset the title to a plain typeface. If the view being bound is the one selectedTitle points at, I drop both stale references, because that view no longer shows the chosen item. The bold and untinted styling then applies when nothing is selected yet and the position is 0, or when the position equals selectedPosition. Because the plain reset replaces the typeface, the bold style builds on the default family. I should check that this matches the layout. The click handler stores the position captured at bind time, which could go stale if the list's items change. A test should scroll the chosen row out of view and back, and check two things: it is bold with no icon tint, and no other bound row is bold. It should also confirm that row 0 is highlighted before any click.